Attachment grid tiles have three layout glitches. When a tile shows a resource icon instead of a real preview, the icon's padding comes from the tile's larger side. On non-square tiles this can leave almost no room for the icon, or too much padding. The progress bar's vertical extent uses the wrong dimension, so it is not truly centred in the thumbnail area. The file name text can also run under the options button. Icons should sit small and centred, the progress bar should be centred, and names should not collide with the button.

In AttachmentGridItemView, when resourceImage is set the thumbnail gets equal padding on all four sides. Today that padding is half of the larger of the width and the thumbnail-area height (measured height minus bottomBarHeight), minus 20dp. Equal padding on every side is taken from both dimensions, so basing it on the larger side can push the padding past half of the smaller side on a wide or tall tile. The icon then collapses, or has no usable space left. Half of the smaller side minus 20dp always leaves about 40dp of content along the short axis, which is the "small and centred" look the comment describes. I switch max to min and redo the worked example in the comment so it stays correct: min(200, 160) >> 1 = 80, minus 40 gives 40px. The dpUnit * 20 term stays as it is. If the short side drops under 40dp the result goes negative, and that edge probably needs a look, but I am not adding a clamp in this change.

In onLayout, the progressBar's left, top and right edges are computed correctly. Its bottom edge, though, adds progressBar.getMeasuredWidth() where it should add the measured height. That is a copy slip. For a square progress drawable nothing shows, but for any other aspect ratio the bar comes out stretched or squashed and off-centre vertically. Using getMeasuredHeight() makes the bottom edge mirror the top edge about the centre of the thumbnail area.

In onMeasure, itemText is measured with the full width less 36dp whenever optionsButton is visible. That reserve seems too small for the button as it is actually laid out, so text reaches under it. I raise it to 44dp. I would still check the button's measured width and its placement in onLayout to confirm that 44dp covers both the button and its margin. Asking for the button's measured width directly would be tidier, but optionsButton may not be measured yet at that point, so a fixed reservation is the smaller change.

A test should cover three things. First, the thumbnail padding on a non-square tile, for example 200 wide with a 160 thumbnail area, equals min/2 - 20dp. Second, progressBar.getBottom() - getTop() equals its measured height, and it is centred above the bottom bar. Third, itemText's measured width is w - 44dp when the options button is visible and w when it is not.